In the overview screen's entry-building code, the local variable that holds an entry's customer name, falling back to a default customer string, is named as if it held projects. The misleading name makes the code harder to read and maintain. It should say what it actually holds.

In OverviewFragment, each entry's display strings are built before being passed to a constructor. The customer value comes from entry.customerName, with getString(R.string.default_customer) as the fallback. It is stored in a local called entryProjectsString, which says "projects". That mismatch probably comes from an earlier data model, and anyone reading the constructor call could wrongly assume a project list is passed there. Renaming it to entryCustomerString matches its siblings entryDateString and entryDurationString and states what it carries.

It is a purely local rename: the declaration and its one use as a constructor argument change, and the argument order and value stay the same. Nothing outside the function should refer to the variable, so no other code depends on it. I might also check whether the constructor's parameter carries a similar stale name, but that is not needed here. Behaviour does not change, so existing tests are enough. A check that an entry without a customer shows the default customer string would still be useful.